The upload and download loops in ConversionManager both use a variable called `bytesReadTest`, and it means something different in each. In the upload loop it is the running total of bytes read. In the download loop it is the count returned by a single read. The "Test" suffix makes it look like leftover debugging code. Anyone reading or changing the progress reporting has to work out what each variable really holds. The variables should be renamed to say what they mean, and upload and download behaviour, including the progress broadcasts, must stay exactly as it is.

In the upload path, the loop reads from `inputStream` in chunks of `bufferSize` (32798). Each read's result is added to a `long` called `bytesReadTest`. That value is then used to compute the percentage against `fileSize`. If the percentage is below 100 and higher than `percentSent`, an `ACTION_UPLOAD_PROGRESS` intent is broadcast. So this variable is a cumulative total. In the download path, `bytesReadTest` is an `int` that holds the return value of each `input.read` call. It is what gets passed to `output.write` and checked against -1 to end the loop. The running total there is the variable oddly named `bytesRead`.

The problem is only readability. One name carries two unrelated meanings in the same class, and neither meaning suggests a test. I rename the upload variable to `totalBytesRead`, which says plainly that it accumulates. In the download loop I rename the per-read value to `count`, the usual name for a single read's length. I could also rename the download loop's `bytesRead` to something like a total, since it is the accumulator there. But `bytesRead` is already used as the per-read variable in the upload method, so that would be a wider shuffle. I keep the change to removing the misleading name and leave the other declarations and types alone.

This is strictly a rename. Every place each variable is used has to change together. In the upload loop that is the first read, the accumulation inside the loop, the two percentage comparisons, the `progress` string and the `percentSent` assignment. In the download loop it is the first read, the `while` condition, `output.write`, the read inside the loop and both accumulations. If any one of these is missed, the code either fails to compile or silently mixes the total with the per-read count, so I check every use. The arithmetic, the `long`/`int` types, the cancel checks and the intent extras all stay exactly as they are.

No new behaviour needs testing. Any existing test or manual check should still see the same sequence of `progress_status` values for uploads and downloads. A download should still write exactly the bytes received and stop when `read` returns -1.